In the import-work-folder dialog, choosing an old home folder does not fill the old work folder drop-down with the work folders listed in that home's workspace history, so the user has to type or browse for a path the program already knows. Also, after a successful import the dialog does not report which new work folder was created, so the caller cannot act on it. Wanted: the drop-down offers the old home's history entries, and a successful import hands back the new folder.

In the old-home selection handler, after verifyHomeFolderCredentials, the code already builds a File for Install.workSpaceHistory inside the chosen old home but then does nothing with it. I want to read that history into oldWorkBox's item list. HistoryFileManager.loadFileStringArray seems to be the existing reader, but the comment I'm adding reflects that it creates the file when it is missing, and I must not write into a folder the user only picked as an import source. So I check workSpaceHistory.isFile() first and fall back to an empty array. Calling setItems on the combo probably clears its text, so I save oldWorkBox.getText() before and restore it afterwards, keeping whatever the user had typed or selected.

For the second part, the worker thread calls the static createWorkFolder and then closes the dialog, with no means of telling whether the copy worked. createWorkFolder already bails out early when FileService.recursiveCopyDirsWithProgress fails, so changing its return type from void to boolean is cheap: return false on that path and return success at the end. In the worker I set result to a File for _newFolder only when it returns true, so the dialog's result (probably read by whoever opens it) stays unset on failure. Any other callers of createWorkFolder still need a look, though they will compile unchanged since they can ignore the return value.

Tests should pin down that selecting an old home with no history file leaves no such file behind and yields an empty list, that an existing history populates the combo while preserving the typed text, and that a failed copy leaves result unset while a successful one sets it to the new folder.